The camera permission check and request in the dashboard go through unclear helpers, c_2.K and c_2.k0 under com.bumptech.glide. Readers cannot tell that these cover camera permissions. The wanted outcome is that the check and request are named for what they do and live with the camera code. Behaviour must not change.

Today DashboardHandler, after cancelling its dialog, asks c_2.K whether the camera permissions are held. If not, it asks again, and when that still fails it hands dashboardActivity.cameraLauncher to c_2.k0. Otherwise it moves on to the storage checks through b1_2.s. Calls to them turn up in the camera fragment, PermissionResultHandler, DashboardResultCallback and PermissionDialogListener, and DashboardResultCallback and PermissionDialogListener need a comment to explain them. I am putting these calls in a small camera-side class with isGranted and request. isGranted checks CAMERA and RECORD_AUDIO through b1_2.s, and request launches those two permissions on the given launcher. That replaces an unclear glide-namespaced helper with one clear home. I am keeping the repeated isGranted check in the nested if exactly as it is, so the branch order does not change.

Every caller has to switch over at once, and the comments that name c_2 need updating too. I still need to confirm that c_2.K checks the same permission set and that c_2.k0 launched the same array, so the new class matches them. A test should pin down that when permission is granted, only createAppFolder runs. When it is not, cameraLauncher should receive both permissions.